Nothing checks whether the in-app web page, when opened on an https address, still pulls in plain-http resources. If someone loosens that WebView setting later, nothing would fail. We want a test to pin down that such pages refuse mixed http content.

The test pageMarketLinkWithoutATypeOpensTheMarket already opens WebViewActivity with an https address and pulls out the WebView via webView(page.getWindow().getDecorView()). It then checks only that a timediary://jumpmarket link is caught by shouldOverrideUrlLoading and opens MarketActivity. I can add one assertEquals on web.getSettings().getMixedContentMode() against WebSettings.MIXED_CONTENT_NEVER_ALLOW right after the view is fetched. That reuses the existing setup, so I don't need a separate test that repeats the same open-and-find steps.

Only the test changes, so I still need to confirm that WebViewActivity sets the mode itself or relies on a default of never-allow. I also need to check that Robolectric's shadow settings report the value the activity set, not a fixed default. Otherwise the assertion could pass without really tracking the activity. The assertion message states the intent so a future failure explains itself. The market-link checks that follow stay as they are.